The care-record core test checks that deleting a task through the delete warning removes it. It never checks the warning's cancel path, so a regression where cancelling still deletes the task, or breaks the dialog, would go unnoticed. The test should also confirm that cancelling keeps the task and that confirming afterwards still deletes it.

Right now the test clicks `task_delete_button` on the first child of the task list. It looks up the `DeleteWarningFragment` by the tag "dialog_delete_warning" in the summary's child fragment manager and clicks `delete_confirm`. Then it asserts that `store.getLocalTasks(7)` is null or empty and that the adapter has no items. Nothing exercises `delete_cancel`. Cancelling should dismiss the warning and leave the stored task in place.

I'll pull the open-the-warning-and-press-a-button sequence into a small local function inside the test that takes the button id, so both paths share the same steps. First I press cancel and assert that `getLocalTasks(7)` still holds exactly one task. Then I reopen the warning and press confirm, and the existing assertions for the empty store and empty adapter stay as they are. The second call also shows that the warning can be opened again after a cancel, because the tag lookup has to find a fresh fragment. I use `!!` on the cancel check so a null store result fails loudly instead of passing quietly.